When the older SDK and core.session have not been given their own tokens yet, setting their current site still fires a user-data request through the older client. That request cannot succeed and the site is never set. The call should do nothing until those clients are signed in.

Today setOlderCurrentSite always calls Galtalor.getApi().user.userData() and subscribes. Only inside that success path does it call Galtalor.setCurrentSite(siteId). The older clients authenticate with their own tokens, which signInOlderClients hands them. If this runs before that, the request goes out unauthenticated. It probably fails or gets rejected, and we log or swallow an error for no purpose. The simplest fix is to return early when TokenStore.isTokensEmpty(ApplicationBuzz.getContext()) reports no tokens. I import TokenStore from core.api and update the KDoc to say the method only works once signInOlderClients has run.

Gating on the stored tokens is better than catching the request failure. It avoids the network call entirely and doesn't depend on how each client reports an auth error. One edge case is that if the site changes before sign-in, the early return drops that change. I still need to confirm that signInOlderClients, or the caller, sets the site afterwards. I should also check that isTokensEmpty reads the tokens the older clients use. A test should cover both states: with empty tokens, no userData request happens; with tokens present, the request happens and setCurrentSite gets the siteId.